Several home cards behave the same way: a tap opens one menu screen. The band button card keeps its own copy of that tap handling, which opens action 15. That copy should go, so that every such card shares one implementation and they cannot drift apart.

Right now ButtonHolder extends HomeAdapter.BaseHolder and overrides bind() as a final method. When getContext() is not null, it calls animateClick on itemView with a new HomeCardAction(this, 15). ReorderHolder repeats the same body with its own action field. SupportHolder already takes the action as a constructor argument and probably binds the click the same way. So I can make ButtonHolder extend SupportHolder and pass 15 to the super constructor. Then the bind override goes away.

That is better than adding another abstract hook on BaseHolder, because the shared class already exists and ReorderHolder is moving onto it too. I still need to check that SupportHolder's bind keeps the same null-context guard and the same click animation. I also need to check whether anything reads a field from ButtonHolder directly. A test should pin down that tapping the button card still opens menu action 15, and that nothing happens when the context is gone.